The data-binding implementations for the rating form, edit-favorite, quick bar, quick-actions toggle and orange selection offer screens each refer to the same shared helpers by different names. Drawables from the rounded-rect utility, click and execute callback stubs, and the click and underlined-text binding extensions are all named inconsistently from one binding class to the next. That makes the bindings hard to read, grep and maintain, and easy to get out of step. I want every binding to use one consistent, descriptive name for each helper and callback, with no change in behaviour.

In the rating form binding, for portrait and landscape, the cancel and primary button backgrounds come from `RoundedRectDrawableUtils.toRoundedDrawable`. The orange selection offer and quick-actions toggle bindings reach what looks like the same uniform-radius drawable through `createRoundedRectDrawable`, and the bordered variant is `createBorderedRoundedRectDrawable`. The listener stubs are just as mixed. The execute path is `_internalCallbackOnExecute` in some classes and `_internalCallbackExecute` in others. Clicks go through `_internalCallbackOnClick` or `_internalCallbackOnClick2`. On the extension side, `setOnClick` and `setSpanableText` do not say what they actually do, which is set a click listener and set underlined text.

I'm converging on one name per concept. The uniform-radius drawable for a view gets one name, and the stroked one gets a matching name. Every execute stub becomes `onExecute` and every click stub becomes `onCallbackClick`. The extensions are named after what they set. This stays a pure rename: arguments, the 27F and 21.6f radii, the 2.0f border width, the dirty-flag masks and the null-theme fallback to colour 0 all stay as they are. The primary button drawable is still built against `this.secondaryButton`, and that deserves its own look rather than being folded in here. I'm not keeping the old names as deprecated aliases, because that would leave exactly the inconsistency I'm trying to remove.

The stubs carry `@Override`, so the listener interfaces they implement probably have to be renamed at the same time. The utility class and the binding extensions need renaming too, along with every other binding that calls them. Any binding I miss will fail to compile, which is a useful check in itself. A test should confirm that clicking the secondary and confirm buttons and triggering source id 3 still reach the view model, and are no-ops without one. It should also confirm that a null theme still yields a drawable built with colour 0.